Settings lacks a working logout. A user who wants to leave their account on this phone should be able to tap "Logout", confirm with "Yes", and land on the registration screen. This matters for shared or handed-over phones. The J120 settings journey should also check that the Terms of use screen really shows the document and that back navigation returns to settings.

The J120 `settings` journey already checks identity, locality, the PDF hand-off of the identification application, and that tapping "Terms of use" opens a `WebViewActivity`. It stops there. It never checks what that web view shows, and it does nothing with logout. I want the journey to end by logging out: go back from the terms page, tap "Logout", confirm with "Yes", and expect a `RegistrationActivity`. Going to registration after logout makes sense because the user no longer has an account on the device. The confirmation step protects against a stray tap.

The test also asserts that `device.describe()` contains "Terms of use Version 1.0". That way the web view is proven to load the document and not just open empty. The production side lives in other files: settings needs a "Logout" entry, a yes/no dialog, clearing of the stored session (probably through `CacheHelper` or similar, which still needs a look), and a task-clearing start of `RegistrationActivity` so back does not return to settings. The test depends on `device.back()` returning to settings first.